MovieTicketActivity sets its window to no-title and fullscreen in onCreate with bare numbers, 1 and 1024, so a reader can't tell what they do without looking them up. The calls should name the Android constants they mean, as the other activities in the app should too, with no change in behaviour.

In MovieTicketActivity.onCreate, before setContentView, I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager. Both are compile-time constants with the same values, so behaviour stays exactly the same. requestWindowFeature must still be called before setContentView, and the order stays as it is. I'm keeping the setFlags call with the same value as flag and mask rather than switching to addFlags. That keeps the edit a pure renaming.

LicenseActivity has the same onCreate pattern, so it gets the same treatment. It also has SDK_INT < 23 checks, which become Build.VERSION_CODES.M for the same reason. Other activities probably carry these literals too and still need a look. There's no new logic to test. A quick launch check that the screen still shows fullscreen with no title bar is enough.